The push-risk detail screen has several robustness problems around voice recording and snapshot polling. If the hold-to-talk gesture is cancelled by the system, the recording UI stays up and the recorder keeps running. If starting the recorder fails, the screen acts as if it is still recording and gives the user no feedback. Leaving the screen mid-recording leaves the recorder open. The recording timer and level indicator update views from a background timer thread. Snapshot polling can leave its timer and progress HUD running after the countdown has ended. Finally, the JWT token is written in full to the log. All of these should be fixed so the screen behaves predictably and does not leak the token.

The token is logged twice around the branch that calls loadToken, and both times the whole iApplication.x_jwt value is concatenated into the log line. All we need from those lines is whether the token exists. So I'll log only whether it is non-empty, using !"".equals(...). Writing it that way also avoids a null dereference.

The hold-to-talk button's touch handler has cases for the usual down, move and up events, but nothing for ACTION_CANCEL. A parent view that intercepts the gesture, or the system taking focus, delivers a cancel instead of an up. When that happens, recordingLin and recordingCancelLin stay visible, the button keeps its pressed text and background, and the recorder and both timers keep running. I'll add a cancel case that puts the views back in their idle state. That means resetting the time text to R.string.default_time, the shaking image to level1, and the button text and style. If isRecording is true, the case also stops the timer, the shaking timer and the recording. Cancel should always discard the recording rather than send it, so I won't reuse the up handler, which probably uploads.

When starting the recorder throws IllegalStateException or IOException, the exception is only logged. isRecording and the timers stay as they were, and mMediaRecorder is left in a broken state. I'll add a small failure path that clears isRecording, stops both timers, resets and releases the recorder, nulls it out, and shows a toast asking the user to record again. stopRecord probably calls stop(), which itself throws on a recorder that never started, so I can't use it here. Resetting and releasing directly avoids that.

onDestroy tears down the handler and the map but ignores the recorder. I'll stop it there when mMediaRecorder is non-null, clearing isRecording first so that any other code checking the flag sees a consistent state. I still need to check that stopRecord is safe on a recorder that is prepared but not started. The failure path nulls the field, so the null guard covers that route.

Both TimerTasks touch views from the timer thread: the recording timer calls recordingTimetv.setText, and the shaking task calls layoutShakingByDB. I'll keep the cheap work on the timer thread, which is the counter increment, the time-string formatting and getDB. Only the view updates will go through runOnUiThread, with the captured values made final. Posting to iBSAccessHandler would also work, but runOnUiThread is simpler and doesn't tie the updates to a handler that onDestroy clears.

In the snapshot poll, an early return when getSnapIsGoing is true skips everything else in that tick. That includes the countdown-exhausted handling, so once countDownNumber reaches -1 while a request is still in flight, the timer and HUD never stop. In that branch I'll also call stopGetSnapTimer and hideHud when countDownNumber is -1. For tests I want to cover these cases. A cancel mid-recording should restore the idle UI and release the recorder. A forced prepare failure should leave isRecording false, mMediaRecorder null, and show the toast. Destroying the screen while recording should release the recorder. Timer ticks should not throw the wrong-thread exception. Reaching countdown -1 while a request is in flight should dismiss the HUD.